Two tests each scan every thread's stack for main-screen code in their own way. One waits for earlier main screen workers to end. The other finds the camera-online check thread to interrupt it. These duplicate loops should be one shared test-support helper, so the tests stay consistent and short.

Right now waitForMainScreenWorkers walks Thread.getAllStackTraces(), skips the current thread, and returns false as soon as any frame's class name starts with AccountNewMainActivity's name. The main screen test has its own loop. It looks for any frame whose method name is "CheckCameraOnline" in a TIMED_WAITING thread, stores it in a one-element array, and then interrupts it. That loop does not skip the current thread, and it does not check the class name. I want one lookup that returns the thread itself. It takes an optional method name. Null means any code of the main screen. A name means that method on a main screen class. The wait then becomes "no such thread". The test also no longer needs its Map import.

I keep the thread-state check in the test, not the helper, because only that caller cares about TIMED_WAITING. Now the method must also belong to a main screen class, and the current thread is skipped. I should check that CheckCameraOnline really lives in AccountNewMainActivity or one of its nested classes, or the wait never ends. The test calls the lookup again before interrupting. That is probably fine, since the thread stays parked in its timed wait until it is interrupted. The test should still confirm that the location dialog appears after the interrupt.